In the repair success screen's initViews, the local that holds the ScTitleBar is named action_bar. That is snake_case, which does not fit Java naming, and it echoes an action bar the screen does not use. The same name is in the sibling repair screens. The local should be renamed to say what it holds, with no change in behaviour.

Right now initViews in SocoRepairFinishSuccessActivity looks up R.id.titleBar into a local called action_bar. It then uses that local to paint the container white, hide the back view as INVISIBLE, and tint the title text and the back ImageView with black_222d33. The name is the only problem. It breaks lowerCamelCase, and it points at the platform action bar when the object is our ScTitleBar. I'm renaming it to titleBar so it matches the view id and the type.

This is a pure rename, so every use inside the method has to change with it: getContainer, getBackView, and both findViewById calls for titlebar_title and back. The same pattern is in SocoRepairCallSuccessActivity and SocoRepairDetailActivity, so I'm renaming those in the same pass to keep them consistent. I'm also giving the generic pattern1/matcher1 and pattern2/matcher2 in the agreement screen meaningful names. No test is needed beyond the build compiling and the screens looking the same. The back key should still go to the button.